The walking-horses part of the landscape only ever loads one horse role. The first role's clip arrives, `roleToPreload` is cleared, and nothing ever asks for the other role. One of the two slots in `sources` stays empty for the whole session, so the herd never mixes both kinds of horse.

Once the first role is ready, the other role should be fetched in the background as well. This should also happen in winter, where sources are kept but nothing spawns.

The part must also build against the relocated library packages for logging, string helpers, timers and textures.

Today the ready callback stores the loaded source under `roleToPreload`, resets that field to -1, and then returns early if `canLive()` is false. Otherwise it calls `updateNextSpawn()`. `doAttach` sets `roleToPreload` only when `sources[0]` is null, then arms `preloadIgnitionTimer`. After that first load nothing requests the complementary role. `haveSource()` is satisfied by either slot, so the part looks healthy while showing only one kind of horse. The fix belongs in the ready callback itself: as soon as one role lands, I schedule the preload of `1 - role`.

I put that call before the `canLive()` early return. The comment there says the source is kept in winter, and I want the second role in memory by the time the weather changes. I considered triggering the second load from `doAttach` alongside the first. That would start both downloads together and compete with the first role, which the part needs to start spawning. Chaining from the callback keeps the loads one after another.

There is an edge case. `doAttach` already logs a warning when the role is -1, and in that state `1 - role` would be 2. The scheduling helper should probably ignore anything outside 0 and 1. It should also skip the load if that slot is already filled or a preload is already pending, so a re-attach does not fetch the same role twice.

The rest of the work is adapting to the moved library APIs:
- `Log` now comes from `platform`.
- `StringUtil` moves to `util`, and `isEqual` becomes `equal`.
- `FadeTimer` lives in `rs.lib.mp.timing` and exposes `onTick` instead of `event`. That affects the attach and detach paths of both `preloadIgnitionTimer` and `spawnTimer`.
- Sub-textures now give their texture directly, so the cast to `BaseTexture` and its import go away, and `folderIndex` is read from `stl[0].texture`.

Other users of `FadeTimer`, such as the sky stub loader, need the same import change. The new per-animal `WalkingHorsePart` already uses the new timer API.

A test should check three things. First, after the first role's source is delivered, a preload for the other role is requested, and eventually both `sources[0]` and `sources[1]` are non-null. Second, this holds when the weather name is "winter" while no spawn is scheduled. Third, a role of -1 does not trigger an out-of-range request.